The paging and loading code on the "my dividend" screen, MyDividendActivity, is hard to read and maintain. It talks to the pull-to-refresh layout through unclear names: an interface `d_2`, a layout type `h_2`, and calls such as `a`, `c`, `d`, `x` and `s`. It also imports its loading dialog from an outdated package and uses `showDialog`/`dismissDialog`.

The screen should use SmartRefreshLayout's named API, starting with `OnRefreshLoadMoreListener`, and the app's shared `LoadingDialog`. Refresh, load-more, end-of-data and loading-dialog behaviour must stay exactly as it is.

The current behaviour is as follows. On start, the activity requests page `pageIndex` through `presenter.loadMyDividend(0, pageIndex)` and attaches a `d_2` listener. Its `a` callback is load-more. It clears `refreshing`. If `defaultLists` is null or empty, it calls `d()` on the layout and returns without a request, so `pageIndex` stays put. Otherwise it bumps `pageIndex` and asks for the next page. Its `c` callback is refresh. It sets `refreshing`, resets `pageIndex` to 1 and reloads. When a response arrives, `defaultLists` is stored, and then `x()` runs if `refreshing` is set, `s()` if not. `showLoading` builds a `LoadingDialog` through its builder's `build()` and calls `showDialog`. `dismissLoading` calls `dismissDialog` and nulls the field.

None of those letters say what they do, and I am also moving the screen to the app's shared `LoadingDialog`. Working from what each call site does, the mapping is:
- `a` becomes `onLoadMore` and `c` becomes `onRefresh`.
- `d` becomes `finishLoadMoreWithNoMoreData`.
- `x` becomes `finishRefresh` and `s` becomes `finishLoadMore`.
- The parameter type becomes `RefreshLayout`, and the listener becomes `OnRefreshLoadMoreListener`.

The dialog import moves to `app.ui.widget.dialog.LoadingDialog`, and the calls become `show`/`dismiss`.

I considered keeping a thin wrapper that preserves the short names. I prefer calling the library directly, because the wrapper would keep the same unreadable layer. I apply the same mapping in the other list screens (ChainDetailsActivity, OrderListFragment, MyShowroomActivity) so they stay consistent. I still need to check that the new `LoadingDialog` exposes `LoadingDialogBuilder` with `build()`, and that `show`/`dismiss` behave like the old pair.

The control flow must not move. I must not change:
- the `refreshing` flag,
- the early return on an empty last page,
- the increment-before-request order,
- the first argument 0.

`dismissLoading` still assumes `showLoading` ran first, since the field is null otherwise. I leave that contract as it is.

A test should pin down four things:
- A refresh resets `pageIndex` to 1 and ends with `finishRefresh`.
- A load-more after a non-empty page increments `pageIndex`, issues one request, and ends with `finishLoadMore`.
- A load-more after an empty or missing page calls `finishLoadMoreWithNoMoreData`, makes no request and leaves `pageIndex` unchanged.
- `showLoading` followed by `dismissLoading` shows and dismisses one dialog and leaves the field null.